The level loader test that stops and restarts a round checks twice that nothing moves while the activity is stopped, and each time it spells out the same wait-and-compare steps by hand. It also keeps one progress bar reference from before the stop through the restart. The check should read as a single clear statement and always look at the views the activity currently shows.

The test grabs `R.id.progressBar` once, before `controller.pause().stop()`. It records the bar's progress and `circleColor(loader)`, sleeps 2000 ms, calls `step()`, and asserts both are unchanged. After `controller.start().resume()` it waits up to 5000 ms for the bar to move. Then it stops and destroys the activity and repeats the same record, sleep and compare steps on the same `bar` object. That leaves two copies of the check. The bar used after the restart is whatever was found before the stop, so if the activity ever swaps or re-inflates that view, the test could watch a detached bar and pass or fail for the wrong reason.

I'll move the check into a private static helper, `assertTheRoundStandsStill(loader)`. It looks up the bar itself, snapshots progress and colour, sleeps longer than a level 1 cycle, steps, and compares. Both stopped phases call it. After resume I look the bar up fresh before taking the baseline progress that the waiting loop compares against. The `gameDialog` not-showing assertion stays in the test body after the first check. What the test pins down does not change: no movement while stopped or destroyed, and progress resumes within the deadline.